Request view models pick their loading indicator with bare integers such as 1, 2 and 3 for loadingType. Nobody can tell from the call site which indicator each number means, and a wrong number goes unnoticed. Each request should instead name the indicator style it wants, in a way that reads clearly and stays consistent across the app.

In SubmitOrderViewModel the settle query sets loadingType to 2 along with the message "正在查询...". The order creation sets it to 1 with " 正在结算...". The same pattern repeats in the address, goods, shop cart, mine, evaluate, after-sale and category view models, where 3 also appears. The meaning probably lives only in the library's loading handling, so each number is a silent contract. I plan to use the named constants on LoadingDialogEntity from com.renrafen.library.net: DIALOG for 1, PAGE for 2, CUSTOM for 3. I'm not adding a separate enum in the app, because the library is where the loading type gets read.

In this file the values stay identical: the settle query becomes PAGE and the order creation becomes DIALOG. That means behavior must not change. I still need to check that the constants really equal the old integers. Conditional assignments, such as the ones guarded by showLoading or pageIndex == 1, should keep their guards untouched. A test should pin that each constant maps to the same integer as before.